The PDF reader screen is weaker than it should be. It saves reading progress as a page with an offset that is always 0, so reopening a book never lands partway down a page. Volume-key scrolling ignores zoom and is wired through a special hook in the activity. The top bar has no page indicator or bookmark toggle. The bottom bar only offers Previous/Next and colour modes. Bookmarks cannot be deleted from their sheet. The PDF reader should track position within a page, scroll sensibly when zoomed, and offer the same controls and bookmark handling as the rest of the reader.

Right now `showReader` builds everything inline. A `LaunchedEffect` collects only `listState.firstVisibleItemIndex` and calls `viewModel.onPageScrolled(0f, it)`, so the stored offset is always zero. A lifecycle observer calls `viewModel.onStop()` on `ON_STOP`. A `DisposableEffect` keyed on `keepScreenOn` and `brightness` sets the window flag and brightness, and resets both on dispose. A volume handler is installed through `MainActivity.onVolumeKey` and scrolls by `viewportHeight`. That value is filled by `onSizeChanged`, so it is 0 before the first layout and takes no account of zoom. The top bar has Back, the title, and a Bookmarks button when bookmarks exist. The bottom bar has Previous, a "current / total" label, Next, and one button per colour mode. The bookmarks sheet lists pages shown 1-based and jumps to a page on tap. There is no delete.

The shared reader components already handle most of this: page tracking, the lifecycle session, window settings, key scrolling, the page list with zoom, the top bar, the bottom controls and the bookmarks sheet. So I'll hand each job to them rather than extend the inline code. They don't take plain values. They take the `State` objects themselves, the list state, the scope and the float states, wrapped in their own holder types. Their wrapper names are unclear, but their shape is simple. I'll keep the `State` returned by each `collectAsState()` and only delegate `state` and `settings` from it. I'll build the wrappers once with `remember`, keyed on what they wrap. Until now the double-tap and zoom modifiers created fresh `runtime.MutableFloatState` wrappers around `scale` and `offsetX` on every use. Remembering `zoom` and `pan` once keeps one instance per state and shares it between the tap handler and the page content.

Page tracking moves to `PageCollector`. It still starts only once `aspectRatios` is non-empty and restarts when the page count changes. It now emits the index together with `firstVisibleItemScrollOffset`, deduplicated with `distinctUntilChanged`. The offset is divided by the first visible item's size, coerced to at least 1, so a page of unknown size can't divide by zero. That changes what `onPageScrolled` receives, so I'll rename its parameter to `fraction` in `PdfViewModel`. I'll pass it unchanged to `bookRepository.updateProgress`. Whatever reads progress back should be checked to confirm it expects a fraction now rather than pixels.

Volume scrolling goes through `KeyScrollTask`. It reads the viewport height from the real `LazyListState`'s `layoutInfo` instead of a measured float. It scrolls `step * height * 0.9f / scale`, with scale coerced to at least 1, so zooming in shortens the step and zooming out never lengthens it. With that in place, the `onVolumeKey` field and `volumeKey` in `MainActivity` go away, and `dispatchKeyEvent` falls back to `keyHandler` and then super. The bookmark jump task (`w_2`) now unwraps the real list state the same way. `PageCollector` takes a read-only `State` because `collectAsState` doesn't give a mutable one. The window-settings effect gains `activity` as a key, so a new activity gets the flag and brightness applied.

The viewport height `KeyScrollTask` reads from `layoutInfo` is still 0 before the first layout, so a very early key press may do nothing, as before. The bottom bar stays hidden while there are no pages, so the controls never see a page count of 0. The back-press handling and the colour-filter choice from `colourMode` stay as they are. I'll still need to check that `ReaderControls` disables the current colour mode the way the old buttons did.

Tests should cover several things. The saved offset for a scroll partway into a page must be the right fraction, for example 100 px into a 400 px page gives 0.25. Nothing should be reported before pages load. A volume press at zoom 2 should scroll half as far as at zoom 1, and a zoom below 1 should scroll as at zoom 1. Leaving the screen should clear keep-screen-on and restore system brightness. Tapping a bookmark should jump to its page and close the sheet.